Transformer code keeps explicit casts to Container2 on the key returned by getFirstContainerEntry(), and to String on attribute and style-map lookups. These casts are now redundant and only clutter the code. Drop them so the code relies on the declared types and reads cleanly, with no change in behaviour.

In VideoTransformer, processAfter casts getFirstContainerEntry().getKey() to Container2 before attaching it to the current frame node. processPreamble casts the "poster" attribute to String before passing it to stripInvisibleChars. The same casts appear across sibling transformers: image, audio, SVG, ruby, PDF, list-style-image and math. They are probably left over from when these accessors returned raw or Object-typed values. With the typed signatures in place, the casts do nothing.

I am removing the casts rather than adding wrappers or helpers, because the types already line up and nothing else needs to change. Where a Container2 import is no longer used, it goes too. Runtime behaviour stays the same: the same objects flow through, and a null "poster" still reaches stripInvisibleChars as before. There is no new logic, so the main check is that everything compiles without the casts. The existing transformer tests passing unchanged would confirm that nothing depended on them.